The account/password login screen can't be reached from the SMS login screen, because the "account login" link does nothing. Users who prefer a password can't get there. The login tests open that screen directly, so they never noticed the missing link.

Right now the account-login test builds AccountLoginActivity straight with Robolectric.buildActivity. That skips the path a real user takes, so a dead accountLoginLink on SMSLoginActivity never fails a test. The fix in SMSLoginActivity is an @OnClick handler on R.id.accountLoginLink that starts AccountLoginActivity. Its generated ViewBinding needs the matching bind and unbind code.

For the test, I want the helper to go through the UI instead of constructing the target directly. It starts SMSLoginActivity, then takes the policy page it opens on launch off the started-activity queue, because otherwise that intent would be picked up instead. Next it clicks the link and uses AppTestSupport.follow to turn the next started intent into a running AccountLoginActivity. The click goes through a debouncing listener, and waitFor probably gives the main looper a chance to settle once the new activity is running. After that, the existing checks on the enabled state of loginButton still apply. This matches how other tests are moving toward entry via real intents.